The share module's actions no longer line up with the APIs they build on. The WeChat, Messenger, SMS and system share actions still reach the context through a getter call. The WeChat thumbnail step still passes its size limit to the bitmap compressor under an argument name the compressor no longer seems to use. As a result, the share code probably fails to build against the current base class and bitmap helper. I want every share action to compile against those current APIs, with sharing behaving exactly as before, including the thumbnail size caps and the failure results.

In the WeChat base action, executeWxShare checks for the "com.tencent.mm" package with getContext()!!. Both Glide thumbnail loaders, from a resource and from a URL, use getContext()!!. The URL loader's error path, once the emitter is disposed, uses getContext()?.runOnUiThread to report OTHER_ERROR. The compression step calls compressBitmap(maxBytes = ...), with 1024 * 128 for WxShareMiniProgramData and 1024 * 32 otherwise. Messenger, SMS and the system chooser action use the same getContext() pattern. The cause is probably that ShareAction now exposes the context as a Kotlin property and the compressor's parameter is now called maxSize. I still need to check both definitions to be sure.

I will switch every call site to the context property and pass the limit as maxSize. I could add a getContext() shim to ShareAction instead, but that would leave two ways to reach the same value and would hide the rename. I also keep the named argument rather than going positional, because the name makes the byte cap readable next to the comment about 128 KB and 32 KB.

The null handling must not change. Every !! should still throw where it threw before, and the ?. in the disposed-emitter branch should still skip the UI-thread dispatch when there is no context. The limits, the mini-program check and the ShareResult codes all stay as they are. The same swap goes into MessengerShareAction, SMSShareAction and SystemShareAction. Tests should pin down three things: APP_UNINSTALL when WeChat or Messenger is missing, a mini-program thumbnail compressed to at most 131072 bytes and any other thumbnail to at most 32768, and success being dispatched only after the activity starts.